Point3D_fp has two redundant wrappers, boxMatrix and transformPoints, that only forward to getPoints. Callers pick different names for the same box-corner calculation, which is confusing. They should be removed, with every caller using getPoints directly and behaviour unchanged.

PreviewRenderer.updateHighlight fits the highlight box to a shape. It sets field 0 of the highlight's nested coordinate node from Point3D_fp.boxMatrix(position, size, coords). Its body just returns getPoints with the same arguments, and transformPoints does the same. SceneGraphLoader calls transformPoints for its box node. Neither wrapper adds any logic, so the only cost is the indirection and the misleading names: transformPoints suggests a matrix transform is applied, which it is not.

I am deleting both wrappers rather than keeping one as the canonical name, because getPoints is the real implementation and is already public. Switching the two call sites is a pure rename with identical arguments and results. The rest of updateHighlight stays as it is: resetting field 4, setting the 0xff0000 colour and calling setTransform. I still need to search the project for any remaining boxMatrix or transformPoints callers, since they would no longer compile. A test should check that the highlight coordinates for a given position and size match getPoints' output.